Several request packets name the field they carry after what they were first guessed to be, not what they hold. ItemUseRequest3 (command 519) sends a room index when the lobby joins a room, yet calls it an item id. Names should match the wire meaning so protocol code reads correctly.

In the lobby screen, both menu handlers build an ItemUseRequest3 and set its itemId to the selected MenuItem's lineStart, then send it. Command 519 is the room join, though, and that int at offset 16 is the index of the room to enter. RoomGameTest shows this: it reads a value from the 534 reply and sends it back as the join request. Calling the field itemId makes the lobby code look like it uses an item. The same kind of misnaming sits in ItemUseRequest2 (a bonus), SkillUpgradeRequest (a mode, 0 free or 1 sync) and SelectRoleRequest (a lock flag), so I'm renaming them together.

This is a rename only. Offset 16, the 20-byte length and command 519 stay the same, so the bytes sent do not change. I'm keeping the class names as they are and fixing only the fields, which keeps the change small. Every place that sets ItemUseRequest3's itemId has to move to roomIndex. That means both lobby handlers and the test. The existing room-join test should keep passing unchanged in behaviour, which shows the wire output is the same.